The list row binding, like several sibling binding classes, resolves its child views through the project's own views.ViewFinder helper, and the other bindings do not even call it the same way. We want every binding, this one included, to look up children by ID through the standard AndroidX view-binding lookup. One well-known lookup is easier to maintain than a private one, and the bindings should behave the same way. The bind behaviour must not change: each child is still found by ID, and a missing child is still reported under its ID.

ListRowBinding2.bind looks up the divider, detailsLayout, iconImage, listRowTitle, arrowImage and listRowSubtitle children through ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null. contentLayout is not looked up: it is just rootView cast to ConstraintLayout. Across the project the same job is done through ViewFinder.findChildViewById, ViewFinder.find and ViewFinder.ViewFinder.findChildView. That spread of names is the real problem, because the bindings each go through a private helper instead of one shared call.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and int id and returns a View or null. Here that means changing the import and each call site. The labelled-block flow, the casts and the id bookkeeping all stay as they are. I could instead rename the ViewFinder methods so they match each other, but that would keep a second lookup path alive. Moving to the AndroidX call takes the bindings off the custom helper entirely.

The module needs the viewbinding artifact available at compile time, which I still need to confirm. I also need to check whether ViewFinder has any callers left once the bindings are moved over. The cast behaviour stays the same: a view with the right id but the wrong class still throws ClassCastException rather than counting as missing. A test should inflate the row layout and check that bind fills every field. It should also remove one child, such as listRowSubtitle, and check that the failure names that id.